When a player infographic configuration has an iconic champion ID that the champion library cannot match, the configuration dialog never shows its form. The user gets an empty dialog and cannot change any settings. The dialog should still show the full form in this case, with an empty splash selection. Separately, when the views are populated more than once, the profile and splash lists stack up extra item spacing each time. The spacing between items should stay the same no matter how often the form is refreshed.

Right now, when `args.config.iconicChampionId` is non-null, a coroutine on `viewModel.viewModelScope` loads the library and looks up the champion by ID. Only when a champion is found does it post a skin list to `viewModel.splashes`. If the lookup returns null, nothing is posted. The old comment says this outright: splashes stays null and populateViews keeps returning early. The view-populating path is probably gated on a non-null splashes value, so the user gets stuck looking at a blank dialog. The smallest fix is an else branch that posts an empty `ChampionSkinData` list. That lets the existing gate pass and the form render with no splash choices. I prefer this to loosening the null check in populateViews, because null still usefully means "lookup not finished yet". I'll also update the comment to match.

Once splashes can be emitted in more cases, populating the views more than once becomes more likely. The setup calls `addItemDecoration` with an `ItemSpacingDecoration` of 8dp on both `profileList` and `splashList` every time it runs. Decorations add up, so each repeat adds another 8dp of spacing on top of the last. Guarding each call with `itemDecorationCount == 0` keeps one spacing decoration per list. Checking for an `ItemSpacingDecoration` by type would be stricter, but these lists probably get no other decoration, so the count check is enough. The adapter and layout manager are replaced on each call anyway, so they need no guard.

A test should cover an unknown iconic champion ID and check that the form becomes visible with an empty splash list. A second test should trigger population twice and assert that each RecyclerView has exactly one item decoration.